In HomeCategoryPopupWindow, the loops that clear the selection flag hold each category in a temporary variable named searchHisBean. The name suggests search history, not a category, and it misleads readers. Tidy these loops so the code says what it does, with no change in behaviour.

Two places reset selection state. One is the item-click handler, which clears every VideoClassListBean, marks the tapped position, notifies mHomeCategoryAdapter and dismisses. The other is setTabBackgroundUI, which clears every bean and then marks the entry at mClassId. Both loops copy each element into a local called searchHisBean before calling setSelected(false). That name probably came from copying a search-history list. It is wrong here, and the variable adds nothing. I'll call setSelected(false) directly on mVideoClassListBeans.get(i). That is shorter than renaming the local, and it keeps the two loops matching.

This is only a readability cleanup, so behaviour stays the same. setTabBackgroundUI still reads mVideoClassListBeans.get(mClassId) outside its null-and-empty guard, and this change leaves that as it is. Nothing else has to change. A check should confirm that after a tap, or after a call to setTabBackgroundUI, exactly one bean reports selected.